The home screen's hooks have names that no longer say what they do. initViews actually opens the radar screen for the selected address. onHomeResumed starts location detection and data loading, and the detect-location button calls it directly. openDetailScreen opens location management. isHomeScreenLoaded is really about the unit dialog. Anyone reading the activity or the home fragments has to open each method to learn what it does, and that is how mistakes creep in. Each hook, and each activity navigation call the fragments use, should carry a name that matches its behaviour. Nothing the user sees should change.

Right now HomeFragment overrides a set of abstract and open hooks from the Java base class BaseHomeFragment, and their names describe some earlier intent rather than current behaviour. loadWeatherData(addressId) only calls viewModel.focusAddressById. refreshHomeContent only calls focusSavedAddress. getSavedAddresses hands back whatever the view model's addressListLiveData holds. initViews checks the click guard and opens RadarFragment for selectedAddress. updateAddressList decides whether current-location weather needs refreshing. onHomeResumed sets detectRequested and may show an ad before detecting.

The worst case is onDetectLocationClick. Because it calls onHomeResumed, a button press reads like a lifecycle callback. That is the core of the problem: the behaviour is fine, but the vocabulary is wrong.

I'm renaming these in the base class and in every subclass together. The new names are selectAddress, reloadAddresses, getAddresses, onTabSelected, refreshWeather and startLoadData. The other base hooks get the same treatment:
- detectCurrentLocationWhenResume becomes detectCurrentLocation.
- isHomeScreenLoaded becomes showUnitSettingDialog, and its doc comment needs rewording.
- onWarningClick becomes showWarningDetail.
- getCurrentLocationEnabled becomes isGpsEnabled, with a note that the welcome screen's result sets it.

While I'm in the base class I'll also add the hooks the activity needs for the startup queue and for the unit dialog check. They get harmless defaults so subclasses can ignore them.

On the activity side, the same naming problem applies. openDetailScreen becomes openManageLocation. openFragment and addFragment, both used to put a screen on top, become one showFragment, which also serves WelcomeFragment.

I considered keeping the old names as deprecated delegates that forward to the new ones. I'm not doing that. Every override here uses Kotlin's override keyword against an abstract or open Java method. If any subclass or caller still uses an old name, the build fails at that spot, which is exactly what I want for a pure rename. Delegates would let stale call sites keep compiling and keep the misleading names around.

I'm also moving the view visibility helpers to receiver form: view.hide(), view.show(), container.setVisible(...). Calls then read left to right, and they chain naturally inside binding?.run blocks and nullable lets such as the delayed progress bar hide. The receiver versions have to exist before these call sites compile, so that still needs checking in the utilities. Likewise, getContext2 has to replace getAppContext and getSafeContext in the other fragments.

The edge case that worries me is the four open hooks in the base class that change meaning rather than just name. onPermissionDenied, onAddressAdded and onLocationChanged become refreshUi, onResumeScreen and onPauseScreen. onGpsStateChanged becomes setScreenTimerActive. A subclass that overrides an open method with an empty default gets no compile error if the activity stops calling the old name; the override silently becomes dead code. So I need to grep MainActivity and every BaseHomeFragment subclass for each old identifier. I'll also confirm that the activity calls the new names at the same moments it used to call the old ones.

Tests should show that behaviour is identical under the new names:
- selectAddress forwards the id to focusAddressById.
- reloadAddresses triggers focusSavedAddress.
- onTabSelected opens RadarFragment with the selected address id only when the click guard allows it.
- The detect button still sets detectRequested through startLoadData, and a shown ad clears it.
- The manage-locations path still lands on location management, and the gift ad view is still hidden after its click.